In EventBatch, the code that serializes each cart item into JSON names its per-item object `json2`. That name is meaningless and makes the item-building loop harder to read and review. It should get a descriptive name, and the serialized output must stay exactly the same.

Inside the loop over cart items, the code builds one JSONObject per item. It writes the "id" and "price" keys, and always writes "quantity". It adds "custom_event_properties" only when the item's properties Map is non-empty, then appends the object to the items array. The local variable holding that object is called `json2`, which tells a reader nothing. It also hints that other numbered JSON variables exist nearby. I want to rename it to `itemJson` so its role is obvious next to `items` and `properties`.

This is a pure rename within one block. The keys, the null-price behaviour described in the comment, the empty-map check and the cast of `customProperties` to Map all stay as they are. Only this file changes, so I should check that nothing else in this method already uses `itemJson`. No new test is needed beyond the existing serialization tests. Those tests should still pass and keep pinning down the item keys and the omission of empty custom properties.